When shapes are read from a Visio drawing, there is no single way to build the model element for a child shape. Each child should come out named by its shape text and carry its shape name and master name. It should also remember the reader and page it was read with, as its owner does, so later processing can go back to the drawing.

The factory today only offers instance-level helpers such as the item filter, built around a repository. Nothing turns a child shape's XML element into a ModelElement consistently. Callers would each have to work out the name, shape name and master themselves. They would also lose track of which reader and page produced the element. ModelElement is getting a transient reader and page, set through setSource, and I want the child to share both with its owner.

I am making this a static method that takes the shape, reader and page. It needs no repository state, and the page is where the element lives. For the name I use XmlUtils.getShapeText. For the shape name I read NameU and fall back to Name. The master comes from XmlUtils.getMasterName. When any of these is null I skip the setter, so no null values get stored. A test should cover a shape with only Name, a shape with no text or master, and a check that getReader and getPage return what was passed in.